When the playback service is destroyed and created again, the shared audio player keeps reporting events to the old, dead service, because only the first setup call counts. Playback state updates and callbacks then go nowhere. A re-created service should get working player events, the old player should not keep playing, and asking for the duration before setup should return 0 instead of crashing.

Right now PlaybackManager.init only builds an ExoAudioPlayer when player is null, so the first context and listener are fixed for the life of the process. ExoAudioPlayer registers its listener once, in its constructor, so a second ApplicationService instance never receives events. Separately, getDuration dereferences player without a null check, unlike getCurrentPosition, so it crashes if it is called before init. The listener parameter type also has an unclear name. The service now implements ExoPlayer.EventListener, so init should take that type.

I could add a way to swap listeners on the existing player. But that means changing ExoAudioPlayer's register-once design, and it would keep the stale context. Instead I'll remember the listener in a static field. When a different listener arrives, I stop the old player and build a new one with the new context. Repeated calls with the same listener stay no-ops. getDuration gets the same null guard as getCurrentPosition, and the class comments need updating to match. Tests should check three things: a repeat init with the same listener keeps the same player; a new listener stops the old player and replaces it; and getDuration returns 0 before init.